The patient main screen fragment no longer compiles against the current Kotlin compiler and AndroidX libraries, and that blocks the whole app build. The failures are in the menu navigation handlers (home, exercises, sequences), in the observers that react to network resources, in the list of tablets and in the brace structure near the end of the class. The fragment should build cleanly again, with the same behavior: the same screens, the same slide animations on both navigation panes, and the same handling of network responses. This matters because no build of the patient side can ship until it compiles.

The fragment drives two NavControllers, patientMenuController and patientDetailController. Each menu handler (onHomeButtonPressed, onSequencesButtonPressed and the exercise handler) navigates both panes with navOptions and sets the popEnterAnim and exitAnim properties directly inside the builder. Further down, two observers switch over a Resource value with a when statement. The branches cover the concrete Resource cases, including Resource.Loading, but none covers null. Near the end of the class, after the productSensorsResponse2 observer, there is one closing brace too many. That closes the enclosing scope early, so the companion object and everything after it no longer sit where they belong.

The compile errors come from the toolchain. The newer Navigation DSL wants animations set inside its anim block, using popEnter and exit, not the flat properties. The newer Kotlin compiler requires exhaustive when statements over a sealed type. If the observed value can be null, that means a null branch as well. The stray brace was probably masked before, or it was introduced while the file was being edited; either way, the braces have to balance. I also have to make listOfTablets an ArrayList of nullable String. Somewhere a nullable value is being added to it, most likely a name or id that the updated APIs now type as nullable. I still need to check every reader of listOfTablets, because a reader that assumes non-null elements will now get compile errors or need explicit handling.

I am keeping each fix as small as the compiler allows. For the when statements, I could filter nulls before the switch or give the observers a non-null type. An empty null branch keeps the current behavior, though: a null value did nothing before and will do nothing now. For the tablets, I could map nulls away at the insertion point. But I do not yet know whether callers rely on a slot for a missing name, so widening the element type changes less. For the navigation, I am moving the same two animation resources, slide_out_right for popEnter and slide_in_left for exit, into the anim block. Enter and popExit stay unset, so the transitions look exactly as they do today. I am keeping the existing brace style inside the anim blocks so the change stays small.

This fragment is not the only file affected. The dialog and adapter classes switch their view lookups to requireViewById. The hosting activity stops using the viewModels delegate and builds its view models lazily through ViewModelProvider with the same factories. I should check that this fragment still gets the instances it expects from the activity's scope.

For tests, the first bar is a clean compile. Beyond that, I want a check that each of the three handlers navigates both controllers to the expected destinations and highlights the matching menu button. I also want the NavOptions built for those calls to carry slide_out_right as the pop-enter animation and slide_in_left as the exit animation. Finally, a null emission on the two observed resources should be a no-op and not crash.